The two-button confirm/cancel dialog in the k2 package is called ConfirmDialog3. The name says nothing about what the dialog does and could be mistaken for a dialog in the separate dialog package. It should get a descriptive name, and every caller should use it, so the code reads clearly.

Several screens open the k2 two-button dialog with a confirm and a cancel choice. In this fragment the btn_location_refresh handler uses it to ask before relocating. SceneEvaluationActivity's confirmExit and SceneEvaluationActivity2's exit button also use it. This fragment already imports dialog.ConfirmDialog, so a class named ConfirmDialog3 sitting next to it gives no hint of how the two differ. I'm renaming the class to ConfirmCancelDialog, which states its purpose. The nested ConfirmDialogListener keeps its name, and so do the public listener field and onConfirm, so the call sites only change the type references.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and give two names for one dialog. The class file itself has to be renamed, and I need to grep the whole project for ConfirmDialog3, including comments such as the Javadoc on confirmExit, and possibly layouts or ProGuard rules. Nothing changes at runtime. A compile check is the main test, plus a quick check that relocating and exiting still ask for confirmation.